The transform flags and decomposition in ComposedTransform report wrong results. The translation and scale flags fire in the opposite cases from what they should: translation only when it is zero, scale only when all three factors are zero. decompose always reports a z scale of 1 and never fills in the rotation. Callers that rely on either get a wrong picture of the transform, so both need to reflect the actual stored state.

In computeFlags, flag 1 is set when Vector3.isZero(tx, ty, tz) is true, which is backwards: the flag should mean "there is a translation", so it belongs on the non-zero case. Flag 2 tests whether the scale is all zeros, but what matters is whether the scale differs from identity. I check each of sx, sy and sz against 1.0f exactly rather than reusing isZero, because a zero test can never express "not identity". Flag 4 for stored values stays as it is. The first assignment uses plain = rather than |=, but flags is still 0 at that point, so nothing is lost. Since the meaning of bits 1 and 2 flips, anything that reads these flags probably needs a look.

In decompose, scale.z is hardcoded to 1 instead of sz, and the System.arraycopy copies rotation onto itself, which does nothing. I copy from values instead, only when values is non-null, bounded by the smaller of the two lengths so a short rotation array doesn't throw. When values is null, rotation is left as passed in. Tests should check the flags for an identity transform, translation only, a non-unit scale on a single axis, and stored values. They should also check that decompose returns sz and the stored rotation, including with a shorter destination array.